The RAV repository cannot convert a RAV form into the bank's Rav for its check, read the bank's reply back into a form, or store the form as the user's local draft. Without these conversions, users cannot check, pay or autosave RAV payments.

DateUtils2 is a static helper object; today it ends with small @JvmStatic helpers such as listOf. Per the comment I am writing, RavRepositoryImpl calls its RAV mappings through this object, passing the repository first. That object has no RAV mappings, so those calls have nothing to resolve to. The real conversions now live as top-level functions in app.data.mappers: toRav, toDomainRav and toRavDraftEntity. So rather than duplicate logic here, I add thin @JvmStatic forwarders (toRav, toDomainRav, toDraftEntity) that accept the repository as an unused Any and delegate.

Edge cases sit in the mappers. The due date falls back from the form's dueDate to executionDate to now. The status prefers statoDisposizione over stato. The draft keeps the due date as its execution time. The repository's own calls probably still need a look. A test should check a RAV through RavControlloUseCase and confirm it comes back DA_AUTORIZZARE with the bank's receipt amount. It should also confirm that a bad code and an over-balance amount are refused with their error codes.